SuspendFreezeView declares its click streams with an unclear short type, p, from h.d, while its implementation and related views are being moved to standard RxJava and RxBinding types. The interface should expose these streams as plain RxJava observables so that callers and implementers agree.

Right now SuspendFreezeView returns p<Object> from getUnfreezeClicks and getClearInternetClicks, importing h.d.p. SuspendFreezeSheet implements this interface. It is moving to BottomSheetDialogFragment, PublishSubject and RxView.clicks, and its overrides will return io.reactivex.Observable<Object>. If the interface keeps the p type, those overrides no longer match and the sheet will not compile. The fix is to import io.reactivex.Observable and use it as the return type of both methods. The other methods, onFreezeSaved, onFreezeCleared, onFreezeRemoved and showError, stay as they are.

Another option is to keep p in the interface and adapt inside the sheet, but FreezeView and TimeoutWidget are switching to Observable at the same time. A single stream type across these views is simpler. Whatever SuspendFreezePresenterImpl does with these streams probably needs a look to confirm it now uses Observable operators and not the old short method names. A compile check of the sheet and the presenter covers most of the risk. A test should confirm that a click on either text view emits on the matching stream.